The class that caches compiled shader programs is named as if it cached shared textures, and its flag for a program invalidated by a lost GL context reads "linked". Callers like LocationMarker are misleading to read. The names should say what the code actually does.

Right now LocationMarker's onAttach gets its program from SharedTextureCache.getOrCreate(PROGRAM). That class holds no textures. It maps keys built by makeKey from the vertex and fragment sources to ShaderProgram instances. Its clearAll runs when a new surface appears and marks every cached program with linked = true, and getOrCreate swaps out any entry whose program is null or flagged that way. So "linked" really means stale, the opposite of what it suggests. I'm renaming the class to ShaderProgramCache and the field to stale. This is a pure rename: the lookup, the creation on a miss and the clearing stay the same.

A rename touches every user. LocationMarker needs its import and its onAttach call updated. The same goes for TriangleOverlay, TexturedQuad, TileQuad, ProgramEntry's key comment and constructor, and MapRenderer's surface-created path. ShaderProgram's field declaration and anything else that reads linked probably need updating too, so I'll search the project for both old names. While I'm in TileQuad I'll also give its texture and textureId members clearer names. A test should check that after clearAll, getOrCreate hands back a fresh program and not the old cached instance.